Tab icons in the tab list sometimes go stale. If a tab's favicon is cleared, for example after navigating to a page without one, the row keeps showing the old icon instead of the default globe. If a tab gets a new favicon that happens to have the same byte size as the old one, the row also keeps the old image. Updates can also be lost when several partial updates for a row are batched together. Every row should always show the tab's current icon, or the default icon when there is none.

Right now the diff callback in TabAdapter adds key 2 to the change payload only in two cases: an icon appears where there was none, or both icons are non-null and their getByteCount() values differ. An icon going to null produces no key. A different bitmap with the same byte count also produces no key, and same-size favicons are common because they share dimensions and config. bindPartial then reads only object.get(0). When RecyclerView merges several change payloads into one list, any keys in later payloads are silently dropped. Its comment even relies on key 2 never arriving with a null icon, so it calls setImageBitmap without the fallback drawable.

I'll treat the icon as changed whenever the bitmap reference differs. Comparing byte counts is cheap but wrong, and comparing pixel contents would cost too much per diff. A reference check is cheap and catches null transitions in both directions. It can rebind when an identical image arrives as a new object, which is harmless. In bindPartial I'll merge keys from every payload into a HashSet before applying them. Because key 2 can now arrive with a null icon, that branch has to apply the same tinted ic_global drawable that the full bind uses, with the colorTextPrimary tint and SRC_ATOP. The cast still assumes every payload is a Set<Integer>, which holds as long as getChangePayload is the only source.

Tests should cover four cases. An icon changing to null should show the globe. Two distinct bitmaps of equal size should trigger a rebind. Two payloads, one with key 1 and one with key 2, should update both the title and the icon. The same bitmap instance should add no icon key.